The search list screen's shortcut tag carousel is empty: the LazyRow shows neither the shortcut chips once filters load nor the shimmer placeholders while they load. Users need the chips back, with their counts and icons, and tapping one should act on the current screen state.

Today one LazyRow block in SearchListScreen adds only empty items and the other has an empty content lambda. The pieces that fill them live in separate files and are private: SearchListScreenLazyListContent, ShimmerRowItems and ShortcutClickAction, and the isShowSheet helpers are private in the screen's own file. I'll make them internal so the screen can pass the content objects as the `content` argument. ShortcutClickAction is probably built per chip inside the lazy content, so it needs internal visibility as well.

The state handed down comes from viewModel.state.observeAsState(), which gives a State of a nullable ListDealsScreenState. So stateDelegate in ShortcutClickAction has to be State<ListDealsScreenState?>, matching the content class. I pass the State object rather than the unwrapped value so a click reads the state at the moment of the tap, not a value captured at composition. invoke already ignores clicks while Loading. I still need to check how it treats a null state before the first emission; ignoring the click then seems right. A UI test should pin down that the chips appear after the settings load and that a tap on a valid index takes effect.